The ApiResponseListener callbacks are named inconsistently across activities. The third parameter is called requestCode in some places and responseDescription in others, and some activities copy requestService into a redundant local. Naming should be uniform so readers understand what each argument means.

In ChangePasswordActivity, onSuccessResponse takes a non-final requestService. It copies it into a final local, theRequestService, so the anonymous Runnable posted to the main looper can compare it against "changePassword.php". The third int parameter is called requestCode in both onSuccessResponse and onErrorResponse. Judging by its position next to the response string, it probably carries a response status rather than anything about the request. So I rename it responseCode. I also declare requestService final and use it directly inside the Runnable, dropping the extra local. That matches LoginActivity, which already marks requestService final.

This is purely a rename with no behaviour change. The equalsIgnoreCase check, the progress dialog dismissal and processResponse all stay as they are. The same cleanup applies to the other activities implementing the listener, such as AddPersonActivity and CalculateSalaryActivity, so the whole codebase reads alike. The interface declaration itself probably deserves the same names, which still needs a look. The only thing a test needs to confirm is that the project still compiles and the callbacks dispatch as before.